Several custom tree decorators in the biome classes have parameter names that contradict what the parameters hold. The Set that is handed on to the block-placement call is named logPositions in one place, directionIn in another and logPosSet elsewhere. In the cocoa-style decorator, the second List is called vinePositions, while the matching decorator in the other biome calls it leafList. Anyone reading or extending these decorators is misled about what each argument carries. I want the parameters named after what they contain, consistently across the biome classes, with no change to world generation.

Each decorator in this class passes the same Set straight into func_227423_a_, along with a position, a block state and the bounding box. The two vine decorators override func_227424_a_, ignore the BooleanProperty argument and always place the same fixed block state. They call that Set logPositions, although nothing about it restricts it to logs. The cocoa-style decorator's func_225576_a_ takes two lists and a set. The set is named directionIn, which reads like a Direction, not a Set<BlockPos>, and the second list is named vinePositions. That decorator gates itself on its own nextFloat check and then places Blocks.field_150342_X next to trunk positions wherever Feature.func_236297_b_ passes.

The problem is the naming. The Set is probably the collection that records the positions the placement call changes. Calling it logPositions or directionIn sends a reader looking for meaning that is not there. I'll name it changedBlocks everywhere it appears. The second list in func_225576_a_ becomes leafPositions, which pairs with logPositions and matches leafList in WelcomeBiome. Other choices are possible, such as adopting WelcomeBiome's trunkList/leafList style wholesale or adding Javadoc to explain the odd names. Renaming only the misleading parameters keeps the edit small, and one shared name for the Set is what makes the classes read consistently. WelcomeBiome's logPosSet gets the same rename, and the comment there that mentions it has to follow.

This is a pure rename, so every use inside each method body has to be updated with its parameter. In the cocoa decorator, that means the func_227423_a_ call inside the direction loop now takes changedBlocks. Missing one use would leave a dangling identifier and the build would fail, so the compiler catches any slip in a use, though not in a comment. The BooleanProperty argument stays ignored and the 0.2F passed to super stays as it is. The comments describing the nextFloat gate also stay, since none of the logic moves. Other biome classes with similarly named decorator parameters probably deserve a look so the convention holds project-wide.

There is no new behaviour to pin down. What matters is that generation is unchanged. A useful check is a fixed-seed generation that compares the blocks these decorators place, and the positions recorded in the Set, with their output before the rename. A successful build is the main guard.